When a stock regularisation is printed with the lot (traceability) detail switched on and the lines valued at tariff 1, the "TOTAL REGULARIZACION" printed at the foot does not match the value of the lines. Each lot row under an article line seems to add its own amount on top of the article line's value, so the total no longer reflects the real value of the stock that was regularised. The printed total should be the sum of the article lines only. Lot rows are detail and should add nothing.

In FrmImpriRegula, each article line is written to the print temp table through gestorIMP.GrabaTmp, which receives the line's value. Then, for each lot in the cursor cTrz, a "TZ" row is written through the same call. The lot row reuses lcNegativo from its article line, and in the amount slot it passes lnResto where the article row passes lnValor. The existing comment already points out this mismatch. The total is probably built from the amounts stored in those temp rows, so whatever lnResto holds gets added once per lot. That is what skews the total. The same call appears in two places in the class, so both need fixing.

I could compute a proper per-lot value from the lot quantity, but that would double-count, because the article row already carries the full value of the line. Lot rows are breakdowns of that same quantity. The simplest correct fix is to pass 0 as the lot row's amount in both places. That keeps the lot text and quantities printed as they are and leaves lcNegativo alone. I will update the comment to say that lots never add to the total. The test turns on traceability (fcGenFun position 12) and sets fcArtTrz and a tariff 1 price of 1.5 with 8 units out, all in one lot L-77. With valuation, the Comercial grouping and the lot checkbox all on, it should check that L-77 prints and that the total reads exactly 12,00.